Two player tests in NowPlayingTest, the J22 test that checks the context label opens Local files and the test that taps the artist name, each repeat the same six lines of setup. Each one mounts the app's root navigation, waits, navigates to the player, builds a screen helper and waits for the song title. The duplication makes the tests harder to read, and any later change to how the player is opened has to be made twice. I want that setup written once and shared, with what each test checks left exactly as it is.

Right now both tests do the same thing after queueing their track. They declare a lateinit NavHostController, call activity.setContent with rememberNavController() and RootHost.content(nav, Modifier), idle for 500 ms, navigate to "player", build a Screen from the activity, and await the track title. The only thing that differs between them is the title they wait for: "Alpha" in the J22 test and "Aurora Road" in the artist test. After that, each test needs both the controller, to check the route or back-stack arguments, and the screen, to tap.

I'll move this into one private helper on the test class. It takes the activity and the title and returns the NavHostController and the Screen as a Pair, so each call site can destructure them as (nav, screen). A small data class would also work, but with only two return values a Pair stays local and needs no new type. I'm not putting it in a @Before method, because each test has to set up its queue through ConfigFlow.playQueue before the content is mounted, and the title it waits for depends on that queue. A per-call helper keeps that ordering in place.

The lateinit nav gets assigned inside the setContent lambda. That still works inside the helper, because the 500 ms idle runs before nav.navigate, just as it does today. The helper has to keep the same order: set the content, idle, navigate, build the Screen, then awaitText. Otherwise navigate might run before composition has set nav. I'll use fully qualified names for NavHostController and Modifier, as the existing lines do, so no imports change.

Nothing else in the file needs to change. There is no new behaviour to test. The proof is that both tests still pass with their existing assertions: after tapping the label, the current route is "localfiles", and after tapping the artist, the back-stack id is "artist0000000000000001".